When the pay-password setup dialog times out, the timeout listener should close the setting-pay-password screen directly. Today it is tied to an unclearly named `SettingPayPwdActivity$3` helper and goes through its `closeActivity`. This indirection is confusing to maintain, and the same pattern recurs in the reset flow.

Right now `SettingPayPwdCallback` holds a `SettingPayPwdActivity$3` as its owner, and on `onTimeout` it calls that object's `closeActivity`. The `$3` type has an unclear name, and the hop through it adds nothing: on timeout the screen just needs to close. I'll make the owner a `SettingPayPwdActivity` in the field, the private constructor and the static `create` factory. `onTimeout` will then call `owner.finish()`, and the class comment will say so. Nothing is checked before finishing, and that does not change.

The reset flow has the same shape. `ResetPayPwdCallback` moves from `ResetPayPwdActivity$2` to `ResetPayPwdActivity` and also calls `finish()`. Every caller of `create` must now pass the activity itself, so the places that build these listeners need a look. The `$3` helper's `closeActivity` is probably unused after this. A test should check that firing `onTimeout` finishes the owning activity.